When the splash screen is destroyed while its error dialog is still open, for example on rotation, the dialog outlives it and the recreated splash stacks a second one on top. The dialog should go away with the screen, and only the new splash's dialog should remain showing.

SplashActivity currently has no onDestroy. When its network call fails, a dialog is shown through SwingAndroidUtils, probably via the failure handling in CommonClientResponseHandler, though that path still needs a look. Nothing closes that dialog when the activity goes away. On recreation the old dialog stays attached to a dead window. The new splash then fails again and shows another dialog. MessageActivity has the same gap with showFinishSwingDialog, so I am fixing both the same way.

I will override onDestroy and call SwingAndroidUtils.dismissSwingDialog() before super.onDestroy(). That utility probably keeps track of the single current dialog, which I still need to check. Going through it keeps dismissal in one place instead of each activity holding its own Dialog reference. I also need to make sure dismissing when no dialog is open does nothing. The DialogTest case should stop the server and set up the splash. It waits for the first dialog, calls recreate(), and waits for a different latest dialog. Then it asserts the first dialog is not showing and the new one is.